In TTReaderFeedAdLoader, the queue that holds Pangolin ad slot (code slot) IDs is named as if it held loader objects, and so is the iterator that rotates over it. Inside loadAd, the ID taken from the rotation goes by a vague short name. Anyone reading the rotation logic has to work out that these are plain string slot IDs and not loaders. The wanted result is naming that says what each value is. Behaviour must not change at all: the same rotation order, the same empty-ID handling and the same count reported by getAdLoaderNum.

Right now the loader keeps a LinkedBlockingQueue<String> called adLoaders. It is filled from configSpaceIdList. Its own KDoc already calls it the queue of Pangolin ad slot IDs, loaded in turn. A nullable adLoaderIterator walks it. When a new ID list arrives, the queue is cleared and refilled, and a fresh iterator restarts the rotation. In loadAd, an iterator that has run out is replaced with a new one, which gives the A, B, A, B cycling. The ID it yields is stored as pid and passed to createAdSlot along with requestNum. The names point to "loader" objects even though every element is a String ID. That mismatch is the whole problem.

I'll rename the queue to spaceIds, the iterator to spaceIdIterator and the local to spaceId. That matches configSpaceIdList and the "space ID" wording the class already uses. I'm leaving getAdLoaderNum as it is. It is an override, so its name belongs to the parent type or an interface, and renaming it would reach beyond this file. It still returns the size of the renamed queue. The queue's type stays LinkedBlockingQueue. Swapping in a simpler list would be a separate change, and so would tidying the awkward `!iterator?.hasNext()!!` form. Keeping this a pure rename leaves the null/empty guard, the isEmpty check that logs "AdSlot is null!", and every wakeWaiters call exactly as they are.

All three are private, so every reference lives in this class. Still, I need to catch every one of them: the clear/add loop, the iterator reset, the guard in loadAd, the wrap-around reset, next(), and getAdLoaderNum. The debug message formats a posId later on. I should check what argument it takes and whether it refers to the old local, so the code still compiles. If it does, it gets the new name. The log label can stay as it is.

There is no new behaviour to test. The existing checks still apply. Two IDs should rotate A, B, A, B over successive loadAd calls. A new ID list should restart the rotation from its first entry. An empty list or a null iterator should make loadAd return false and wake waiters. getAdLoaderNum should equal the number of configured IDs.